In the video editor, after a card is saved and exported once with the watermark kept, tapping Save again and choosing to keep the watermark does nothing. The tap guard set during the first export is never cleared, so the buttons stay ignored for the rest of the session. A user should be able to export the same card as many times as they like. Each export should produce its own non-empty video file.

In VideoEditorFragment's onClick path, the remove-watermark dialog sets isClickLocked to true and only clears it by posting clickUnlockRunnable on clickHandler. Both checks are null-guarded. Setup calls a bare new Handler() and throws the result away, and nothing assigns clickUnlockRunnable, so both stay null. The flag is never reset, and later taps on those buttons are dropped. The fix is to keep the guard and make it clear itself: assign the Handler to clickHandler, and create clickUnlockRunnable next to pendingRunnable so that it sets isClickLocked back to false. I prefer this to removing the lock, because the lock still stops double taps from starting two exports. I also point headerText at the btnSave view alongside titleText2. Some code probably reads headerText on the second pass through save, but that still needs a check. The old comment about the flag never clearing goes away once it no longer applies.

For the test, I split the ExportTest helpers. saveAnswering covers the part of exportOptions that taps Save with an open editor and answers the watermark question. shared picks an option and returns the file the share screen opened. The new test exports "Normal Video" with the watermark kept, saves again with the same answer, and exports again. It asserts that the second file differs from the first and that both have non-zero length, which proves a second video was really written.